The trend feed gets out of step with what the server holds when taps overlap or the list changes underneath them. If I like one post and quickly unlike another before either request returns, one of them ends up showing the wrong like state. A follow or unfollow event that arrives twice for the same author flips the button back. Deleting a post after the list has shifted can remove the wrong row. Voice play state can be set on whatever item now sits at an old position. Each post should always show its own true state.

Several callbacks in this fragment act on state captured when a tap happened, but they resolve it at callback time through something that may have changed since. The praise tap stores the pre-tap status in the shared `praiseStatus` field, sends it as the opt value, and `onSuccess` later reads the field again to decide on the toast and to build the `TrendPraiseEvent`. With two taps in flight, the second tap overwrites the field before the first answer comes back, so the first post's event carries the other post's status. The event handler inverts that status, so the first post is shown in the wrong state. The server itself is right; only the display is wrong.

The fix there is to read the status into a final local at tap time and use that local for the opt value, the toast check and the event. I still assign the field, because other code probably reads `praiseStatus` and I should check that before touching it. I am not trying to make the callbacks queue one after another. Each request only needs to remember its own starting status, and a closure-captured local does that with no extra bookkeeping.

`updateFollowState` toggles `attention` for every item by the author. FollowEvent and UnFollowEvent both call it, so the method cannot tell which one fired. The same event arriving twice, or arriving for an item that was already updated locally, flips the item back. I will pass a `followed` flag from each subscriber, true for follow and false for unfollow, and set `attention` to 1 or 0 from it. That makes the update idempotent. Repeated events for the same uid then leave the state where the event says it should be.

The delete `onSuccess` removes `listener.callback.position`, which was captured when the menu opened. If the list was refreshed, or items were inserted or removed in the meantime, that index points at another post or past the end. I will walk the current data and remove the entry whose `getPost_id()` matches the captured `item`'s, then notify that index and stop. I will skip entries with a null item or content. If the post is already gone the loop does nothing, which is the right result. I am comparing the ids with `==`, which assumes `getPost_id` returns a primitive number. I need to confirm that, since it would be wrong for a boxed or string id.

`updatePlayState` has the same stale-index problem. It indexes `adapter.getData()` at the captured `position` without any bounds check, and then sets play on whatever bean is there. I will return early if the data is null or `position` is past the last index. I will also require that the bean's voice URL equals the captured `content`'s voice URL, using `TextUtils.equals` so that a null URL on either side is handled without a crash. This assumes `content.getVoice()` is non-null at that point, which is probably true because the callback belongs to a voice item. A fuller fix would search by post, like delete does, but refusing to touch the wrong item is enough to stop the corruption.

The test should pin down the praise race directly. It needs one post already liked and one not, with both taps made while the server is held so that neither answer arrives between them. Then it should wait for the server to show the first post unliked and the second liked, and assert that the liked post shows status 0 and count 0 and the other shows status 1. It should also confirm that the first post's status does not drift back to 1 shortly afterwards.